The `totalSize` flag on `StatItem` is misleading. It does not make values bigger. It switches the value text to the smaller bodyMedium style instead of titleMedium. Callers such as the team header's commission stats can easily misread it. Please rename the parameter so its meaning matches what it does, with no visual change.

`StatItem` takes a `totalSize: Boolean = false`. When it is true, the value text uses `MaterialTheme.typography.bodyMedium`. Otherwise it uses `titleMedium`, which is the larger style. The name suggests a "total" or a bigger size, but the flag actually shrinks the text. In `TeamHeaderContent`, the three stats for pending commission, total commission and total award all pass `totalSize = true` so they fit in three equal-weight columns. I'll rename the flag to `small`, keep the same default of `false`, and leave the style mapping as it is, so every screen renders exactly as before.

This is a named-argument rename, so every caller that passes `totalSize =` will fail to compile until it is updated. The header's three calls need to change. I still need to search the project for any other `StatItem` call that uses the old name. Callers that rely on the default are unaffected. Since nothing visual changes, a compile check plus a quick look at the header is enough. If there is a screenshot test, it should show identical output.